The document message renderer has to refresh only the download state of a doc bubble, so it needs to handle a doc bubble through a shared type that exposes whether the file is downloading. `DocBubbleData` only satisfies the general text-bubble contract, so code written against the abstraction cannot read or set the downloading flag.

Right now `DocBubbleData` implements `TextBubbleDataInterface` and `BubbleMetaData`, and `isDownloading` is a plain mutable property of the data class, defaulting to false. The new doc renderer's `Downloading` payload carries a bubble typed as a doc-bubble interface and passes it to `DocBubbleView.setData`. For that to work, the data class has to implement that interface and fulfil its `isDownloading` member. The interface extends `TextBubbleDataInterface`, so every existing text-bubble use of `DocBubbleData` keeps compiling. I only swap the declared supertype and mark the property `override`. Its default and mutability stay the same.

The alternative is to type the payload as the concrete `DocBubbleData`. That would tie the renderer and the view to one class, and other doc-like bubbles couldn't share the flow. I also still need to check that `DocBubbleView.setData` accepts the interface.

A test should check two things. First, a `Downloading` payload rebinds the bubble that the payload carries. Second, a `Reset` payload only updates the view's downloading state from the item's flag.